The string-builder helpers behind the toString methods have confusing names. The same name means different things in MathUtils and CommonHelpers, and MathUtils has two names for what looks like one five-part helper. I want each helper named clearly and called the same way everywhere, with toString output unchanged.

MixedVector.toString switches on a mode. One branch formats x, y and z to three places through AnalyticsHolder.formatFloat and passes five strings to MathUtils.builderOf. Case 3 passes the raw float fields, mixed with string labels, to CommonHelpers.builderOf. Attachment does the same five-string job through MathUtils.newBuilder. So one name covers two helpers with different argument types, and one job has two names. I plan to use a single MathUtils helper for the all-string form and a distinct, descriptive CommonHelpers name for the string-and-float form. The old names go, so every caller in the project has to move over, including ones not yet checked.

As part of the same cleanup, ArrayInterpolator's call to CommonHelpers.segmentFraction can become the plain expression (f - min * f2) / f2. Nothing about the output may change. A test should pin the exact toString text for the HSL branch and for case 3, plus Attachment's string and the interpolated values at a few points, including f near 1 where min is capped at length minus 2.